The GPS delay test card cannot be used in landscape. Its binding still refers to the image and label views by older, screen-specific names such as imageDPresent and labelEngineTypePCC, which probably no longer match the fields of the shared card base it extends. The GPS delay test layouts need to inflate through data binding in both portrait and landscape. Each card should show the close icon in its two image slots and clear all five labels, as the other cards built on the same base do.

GarteTorTestBinding extends CardBaseBinding. In its constructor it clears the tags of two ImageViews, the root ConstraintLayout and five labels. When either of the first two dirty-flag bits is set, executeBindings puts the close icon on both images through UiHelpersKt.setCloseIcon and gives every label null text through BitNumber.setTextIfChanged. It reaches these views as inherited fields named imageDPresent, imageNotDPresent, labelDPresent, labelEnginePresent, labelEngineTypePCC, labelEngineTypeThermalLocomotive and labelNoEnginePresent. The base class probably exposes generic slot fields instead, so those references have to become imageFirst and imageSecond, and labelFirst through labelFifth. I keep the behaviour in each slot the same and change only the field each statement targets. That seems better than adding a second set of domain-named fields to CardBaseBinding, because the base is shared and the constructor comment already says slots are filled by the base's parameter order, not by meaning.

There is one edge to check. The old names have to map to the new slots in the order CardBaseBinding's constructor assigns them. A mismatch would not show in the label text, since every label gets null anyway. It could show in the casts, though, if a slot held something other than an ImageView where one is expected. I need to read the base constructor to confirm which view lands in imageFirst and imageSecond.

Other code has to change with this. The binder mapper needs cases for fragment_gps_delay_test, which is this class in layout-land and FragmentGarteTorTestBinding in layout, and for gps_delay_test. GarteTorTestBindingImpl should extend ViewDataBinding directly, since it exposes no views. setCloseIcon has to exist and set the cancel drawable. A Robolectric test should inflate the layouts in both orientations. It should assert that both image slots have a drawable, that a label's text is empty, and that gps_delay_test produces the Impl class.